In the action that groups checked and confirmed items by file body name before writing DXF, the loops over checked items and over confirmed items each repeat the same logic. That logic resolves the body name, falls back to "範囲外", looks up the group, and creates the group if it is missing. The group constructor also takes optional seed items that may be null. The copies can drift apart, and the seeding path is awkward. I want a single way to find or create a group, and I want groups always to start empty. Output must stay exactly as it is now.

Today, for each CheckSet in checkInfoChecked and checkInfoConfirm, the method asks appMediator.getFileBodyName with the set's source and Point3d. If the result is null it uses "範囲外" as the key and looks it up in the HashMap. When a DataSet already exists it calls addChecked or addConfirm. Otherwise it builds a new DataSet and passes the first CheckSet through the constructor, either as cs1 with null for cs2, or the reverse. The constructor always creates both CheckInfo lists with capacity 1000 and adds cs1 or cs2 only when it is non-null. So there are two near-identical blocks, plus a constructor that carries two null-tolerant parameters only to seed the very first item.

The real duplication is "resolve key, get or create group". Only the add call differs between the two loops. I'll extract a private helper that takes the map and a CheckSet, computes the key with the same fallback, and returns the existing DataSet or registers a fresh one. Each loop then shrinks to one line: get the group and call addChecked or addConfirm on it. This lets the constructor drop cs1 and cs2 and take only bodyName, because the first item now goes through the same add path as every later one.

I considered keeping the three-argument constructor and having the helper return null on creation. That would keep the branching in both callers and defeat the purpose. Passing the add direction as a flag into one combined method is another option, but it is less clear than returning the group and letting each caller choose the add method.

Behaviour should not change. The first item of a group still lands in the right list, because creating then adding is equivalent to seeding through the constructor. Both CheckInfo lists are still always allocated. The "範囲外" fallback still applies when getFileBodyName returns null. Insertion order into the map is the same, since groups are created at the same moment as before. The constructor comment should be tightened, because the note about "even when no CheckSet is given" no longer fits. If anything else constructs DataSet with three arguments it would break; it is an inner class, but I'll search the project to be sure.

A test should cover three cases. First, checked and confirmed items with the same body name end up in one DataSet with each list holding the right items. Second, an item whose getFileBodyName returns null goes to the "範囲外" group. Third, a group created by a confirmed item alone has an empty but non-null checked list.